The main screen leaks its audio effects. Every time the app comes back to the front, a new Visualizer is built and the old one is never released. When the screen is destroyed, the equalizer, bass boost, virtualizer, visualizer and banner ad are all left alive. The static reference to the screen also stays behind. A phone that has no virtualizer makes stereo setup fail, and then the stereo knob and the on/off toggle can crash. The flip turn on the screen also snaps back to flat once its animation ends. Each of these should behave cleanly, and each needs a test.

Right now onResume calls initVirtualizerView every time, and that method just assigns a fresh Visualizer to the field. The previous instance is dropped without release, so native audio sessions pile up each time the user comes back. onDestroy only calls super. The equalizer, bassBoost, stereo and visualizer effects stay held, mAdView is never destroyed, and the static mainActivity field keeps pointing at a dead activity. Effect setup sits inside a try/catch whose catch is empty. If the Virtualizer constructor throws, stereo stays null, and later stereo.getStrengthSupported() and stereo.setEnabled(enable) will throw.

For the visualizer, I release the old instance at the top of the setup before building the new one. That is simpler than tearing it down in onPause, and it keeps the "rebuilt on every resume" shape the code already has. In onDestroy I release every effect and destroy mAdView. The static needs care. A new instance can launch before the old one is destroyed, because launching a fresh MainActivity already finishes the earlier one. So I clear mainActivity only when it still equals this. Otherwise the old instance's destroy would wipe out the live one. stereo may be null, so I guard its release, its enable call, and the progress read behind a null check. I also replace the empty catch with a Log.w so the failure shows up.

On the other parts: VolumnBar calls canvas.save() twice where the second call should be restore(), which leaves the save stack unbalanced. In Rotate3DView, the rotation has fillAfter set, but the view keeps only what the outer AnimationSet fills after. So the set needs setFillAfter(true) too.

The tests pin this down. After pause and resume, the first Visualizer's getEnabled should throw IllegalStateException, and the new one should be enabled. For the destroy path, I launch a second activity, then destroy the older controller. The older instance's equalizer, bass, stereo and visualizer should all throw when queried. The static should still point at the newer activity, and it should become null only once that activity is destroyed. For the missing virtualizer, I write a Robolectric shadow whose constructor throws UnsupportedOperationException. Turning the stereo knob should do nothing, turning bass should still set strength to 500, and the toggle should still disable bass. For the flip, after idling the main looper for a second mid-drag, the view holding the faces should still carry its animation.

Other spots that touch stereo, such as the stereo change listener, probably need the same null guard. I still need to check them. The rest of the test file may also rely on the old destroy behaviour, which I need to check as well.